When compressing images with LuBanHelper, formats other than png and jpeg come back as full MIME types like "image/webp" instead of short extensions. Also, passing an empty list means the completion listener never fires. Both should behave consistently: short extensions, and a guaranteed completion callback.

Right now guessMimeType decodes only the header and maps "image/png" to "png" and "image/jpeg" to "jpeg". Any other outMimeType, such as a webp or gif type, is passed through whole, slash included. Callers that build a file suffix from this value then get something odd. I'll keep the two explicit branches and add a fallback for non-null types that keeps only the text after the last slash. Null from a failed decode still passes through unchanged, and the doc comment needs updating to match. A test should check that "image/webp" yields "webp" and that a failed decode still gives null.

In the compress routine, urlSize counts down outstanding files, and the listener fires once every file has succeeded or failed. With an empty url, Luban probably never calls back, so the count never reaches zero and the listener never runs. I'll return early and call listener() before building the Luban request. A test should check that an empty list calls the listener exactly once.